In the multiple-interstitials tracking code, the load and load-fail paths compute the loaded cache bucket into a local with a one-letter name, `b`, and then append it to the tracking metadata string. Anyone reading or maintaining these analytics strings cannot tell at a glance what that field is, and it sits next to similarly named values like `adUnit.requestBucket`. I want the variable renamed to something descriptive in both places, so the metadata construction reads clearly. The tracked output must stay exactly the same.

Right now two tracking blocks, one before the "load_fail" event and one before the "load" event, each fetch `getAdLoadedBucketData()` from the IT caching V3 controller. If the result is non-null they take its `bucket`, otherwise -1, and store that in `b`. `b` is then concatenated with "@" separators into `adMetaData`, right after `adUnit.requestBucket`. The only problem is readability. `b` says nothing, and since it sits directly beside the request bucket in the string, it is easy to mix up which bucket is which when decoding the tracking payload.

I'll rename it to `loadedBucket`. The name matches the source, `loadedBucketData`, and contrasts it with `requestBucket`. I considered pulling the null-check into a small helper shared by both paths, since the same two lines appear twice. That would be a real structural change, though, and the request is only about clarity. A helper would also move code further than needed. A plain rename in each function keeps the scope tiny and easy to review. I'm also leaving the `if (loadedBucketData != null) ... else -1` form as it is, rather than switching to `?.bucket ?: -1`. The behaviour would be the same, but I'd rather not mix a style change into a rename.

Edge cases are few. The -1 fallback stays. The position of the value in both metadata strings stays: in the fail path it is the last field before the appended `dynamicBidTrackingData`, and in the load path it is followed by a trailing "@". Each `b` is a local scoped to its function, so renaming them cannot clash with anything else. I should still check that no other local named `loadedBucket` already exists in either function, because that would cause a redeclaration error. Each function needs two edits, the declaration and the single use in the concatenation. If I miss the use site, it would fail to compile rather than change behaviour silently.

Nothing outside this file refers to these locals. Downstream consumers only see the string passed to `trackAd`, and that string doesn't change.

For testing, the useful check is that `adMetaData` passed to `trackAd` for both "load" and "load_fail" is byte-for-byte identical to before. Two cases are enough: bucket data present with a known bucket value, and `getAdLoadedBucketData()` returning null so that -1 shows up in the expected field position.